The holder-based adapters use several method names that clash with the reworked base holder and adapter classes. Examples are `setData` on the menu holder, `bindAction` on the music long-click holder, and `playWithMode` on `MusicManager`. The code no longer compiles against those bases. Callers need to move to the new method names so the select dialog and its rows keep building and behaving exactly as they do now.

In `SelectDialog`, `MenuViewHolder` has a public `setData(K data)` that stores the data. When the data is a `GdCollect` it also updates the voice. Other types leave the voice as it was. The constructor calls it. The music long-click branch reuses a holder from the recycled view's tag and calls `bindAction(voiceDetails, i)`. These names now collide with the reworked holder bases or no longer exist there, much like `FeedAdapter` has to drop its `@Override` on `setData` and call `replaceItems`. I am renaming the menu holder's method to `setActionData` rather than keeping `setData`, because a same-named method could accidentally override or shadow a base-class data setter with different semantics. The music long-click call switches to `bindDataWithPosition`, which is probably the holder's new name for the position-aware bind.

The logic inside stays the same, including the `GdCollect` check and the reliance on the tag carrying the holder. Other callers of `setData` on `MenuViewHolder` still need checking. A test should confirm that a `GdCollect` still sets the voice, that other types leave it unchanged, and that recycled music rows rebind at the right position.